On Android 8.0 (API 26) devices, geofence arrival and departure notifications may not show. API 26 is the first level that requires a notification channel, but it is currently handled like the older versions. These notifications should appear reliably on API 26 and above.

The geofence notification path sets eventTitle to the arrival string for enter events. It then checks `Build.VERSION.SDK_INT > 26`. Only when that holds does it post to the main looper, read the language from mUserState, and create a channel per language and direction. API 26 therefore falls into the else path, which builds the notification with a fixed channel ID. API 26 is exactly where channels became mandatory. Unless that fixed channel has been registered somewhere, which I still need to check, Oreo probably drops the notification. The comment beside the check also describes that same bound.

The fix is an off-by-one: I change the comparison to `>= 26` and rewrite the comment to say that API 26 is where a channel is required, and that below it the builder's channel ID is ignored. I prefer this to registering the fixed ID on 26 because it keeps a single channel-creation path. A test should check that on API 26 the notification is posted on a per-language channel, and that API 25 still takes the legacy branch.